The content-check task class is hard to read because it spells out fully qualified Android names for its base class, its progress dialog field, its context field and its constructor parameter. It also has a redundant cast on the Gson array result, even though ProgressDialog is already imported. It should read like the rest of the sync code, with no change in behavior.

Right now NewContentCheckTask extends android.os.AsyncTask and declares its progressDialog as android.app.ProgressDialog, although ProgressDialog is already imported at the top of the file. Its context field and constructor parameter are android.content.Context. In the post-sync step, the result of gson.fromJson(jsonResponse, Videolar[].class) is cast to Videolar[] before being passed to Arrays.asList. That cast adds nothing, because the class-literal overload already returns that array type. None of this is a bug. It is noise that makes the fields and signatures harder to scan. The sibling OgutCheckTask has the same fully qualified AsyncTask and ProgressDialog, so I'm cleaning that one up the same way.

I'll import Context and AsyncTask and use simple names for the superclass, the fields and the constructor parameter, and I'll drop the cast. I need to check that no other class in this package or its imports is called Context or AsyncTask, because that would make the short names ambiguous. Callers construct the task with the same types, so nothing outside the class should need to change. The methods, generic parameters and logic stay the same, so there is nothing new to test. A clean compile and the existing behavior of the sync flow are the check.